The push-news loading task uses meaningless parameter names such as pushnewslist, avoid, aobj and obj. They make the code hard to read and maintain. Give them clear names that say what each value is, and keep behaviour exactly the same, in step with the renames going on in PushNewsList.

PushNewsLoadTask keeps a reference to its owning PushNewsList. In the background it loads cached news from AppSession into owner.newsList, then passes the Void result on to onLoaded. The logic is fine. The trouble is the names: the constructor takes pushnewslist, loadCachedNews takes avoid, doInBackground takes aobj and onPostExecute takes obj. None of these says anything about its role. I'll rename them to owner, params and result, which are the usual AsyncTask names.

Naming the constructor argument owner shadows the field, so the assignment has to use this.owner. Otherwise it would be a self-assignment and, since the field is final, the class would not compile. That is the one real risk here. The other renames touch only parameters, so signatures and overrides don't change, and the casts stay as they are. PushNewsList is getting the same cleanup (TAG, lastDocId, pushRequest). A quick test should confirm that owner is set after construction and that loading still fills newsList.